The dress-up frame picker misbehaves in several ways. If the picker's list is built while offline and the network comes back, the list quietly grows ad slots without the adapter being told, so taps and scrolling land on the wrong frames. A failed frame download can still be treated as a success when no partial file was left behind. An unreadable download folder can break loading of the local and online lists. After a successful download, the screen may scroll to a stale position. Gallery cursors and download streams can also be left open. The picker should stay consistent and report failures honestly.

I'm starting with the list shape, because it causes the most visible breakage. In `getItemViewType`, when `nativeAd` is null and `ConnectivityChecker.isNetworkAvailable` is true, a list of exactly 40 items gets four null slots inserted into `frameItems` during a type query. A grid built offline has no ad rows, and probably hits 40 in the case the comment describes (10 drawables plus 30 entries). If the network then returns, the next type query inserts slots behind the adapter's back. Item counts and positions shift with no notify call. I'll gate that branch on `adOffset == 1` and not on live connectivity. `adOffset` is 1 only when `loadFrameItems` already inserted the slots, so the list holds at least 44 items and the 40-item insert no longer fires. A list built offline keeps every position a frame until it is rebuilt. I'm choosing this over calling notifyItemInserted from inside a type query, because changing data during layout is worse. I'll update the doc comment to say ad cells depend on the state when the list was built.

Next is the download task. Both catch blocks set `downloadFailed = file.delete()`. That is only true when a partial file existed and deleting it succeeded. A network error before the file is created, or a failed delete, leaves `downloadFailed` false, so the failure reads as success. I'll delete any partial file and then set `downloadFailed = true` on every failure. The input stream from `openStream()` is never closed, so I'll close it right after decoding.

In `onPostExecute`, the scroll to `localItemCount - 1` uses a value that `onBindViewHolder` computes. Right after the list is rebuilt, no bind has run yet, so the value is stale. I'll recompute it in place with the same formula: `frameDrawableIds.length + localFiles.length + adOffset + adSlotCount`. That formula reads `localFiles.length`, so `localFiles` must never be null.

That leads to `loadLocalFiles`. It assigns `localFiles` only when the path is a directory, and `listFiles()` can itself return null. I'll leave the current value alone when the path isn't a directory. After that, if `localFiles` is still null, I'll fall back to an empty array. The comments near `downloadDir` and on the method need matching wording.

The online/offline split has an inverted guard. The current condition `files == null || files.length != 0` sends a null listing into the loop that reads `files.length`. I'll change it to `files != null && files.length != 0`. Then an unreadable folder falls to the branch that treats every default URL and preview as online, the same as an empty folder. In the gallery result handler, an exception between `moveToFirst` and `close` leaks the cursor, so the read goes in a try with close in finally. The other selection screens seem to have the same issues, and they should get matching fixes so all three screens behave alike.

For tests, the key one builds each screen offline, switches the network on, and checks that the grid keeps its shape: item count unchanged and the item expected at position 10 still there, with no null slot inserted. The existing offline-tap test should keep passing, with all download folders staying empty. If practical, a test should also make a download fail before any file exists and check that the failure is reported. Another would check that an unlistable folder leaves every default in the online list.